The return basket only keeps the product's unit price, its discount amount and its discount percentage. A return can't record the price actually credited back to the customer, or the percentage of value returned, so the figure has to be worked out again later or is lost. Separately, the app has no local place to hold the quantities it proposes to order for each product and unit of measure. Both need to survive in the device database so the return and ordering screens can save and reload them reliably.

Right now onCreate builds returnbasket with uprice, discount_amount, discount_percentage, condition, subtotal, tax, linetotal and expiredte. Nothing holds a return-specific price or percentage. I'll add retprice and retpercentage as TEXT columns next to the discount columns, because every monetary or percentage field in this table is already stored as TEXT. That way the code that reads and writes them can handle them the same way. I'm putting them before condition only to keep related columns together; any reader that reads columns by position rather than by name would break, so the cursor code for returnbasket needs a check.

For proposed orders, I'm creating a small proposeorder table with productid, uomid, puomid and proposeqty. It sits next to replenishbasket, which stores its unit in a similar way with puomid and an INTEGER qty. I'm keeping proposeorder as its own table instead of putting it into replenishbasket, because proposals don't carry prices or line totals and mean something different. The upgrade path drops tables with DROP TABLE IF EXISTS and presumably calls onCreate again, so I'll add a drop for proposeorder to that list. Otherwise a reinstall-free upgrade would fail when onCreate tries to create a table that already exists. The database version probably has to be raised so existing installs pick up the new schema. Since the upgrade drops tables, any local basket data on the device will be lost, which is how the app already works.

A test should open a fresh database and confirm that returnbasket has retprice and retpercentage and that proposeorder exists with its four data columns. It should also run the upgrade from the previous version and confirm it finishes without a table-already-exists error.